The static field on Share that holds the app's download link is named `tv`, which reads like a TextView. That misleads anyone reading the download flow or the tests. It should carry a name that says it holds the download URL. Download behaviour must stay the same.

Share keeps a static String `tv`. When webService finishes its background work, it writes its result into that field. Later, `Download(View)` checks that the field is non-null and does not contain "error". It then takes the substring after the last '/' as the file name and passes the full value to DownloadService as "urlpath". The name `tv` sits right beside real TextViews such as `msg` and `desc`, so it looks like a widget. I'll rename it to `downloadUrl` rather than adding a comment, because every reader sees the name and it costs nothing.

The field is package-private static, so the places to update are webService's post-execute assignment, the uses in Download, and FreeStoreTest. The test asserts the catalog URL lands in the field and clears it to null before checking the "unavailable" message. Elsewhere in the project it probably still needs a quick search for stray references. While I'm in Download, I'll drop the unused `dotindex` and the redundant `file` local. File-name extraction stays the same, so the test should still pin the stored URL and the null case.